The HistoricalController builds its "Source" filter with a bare number, 7, as the operator passed to SimpleConstraint. That means nothing to a reader, and it breaks silently if the operator codes move. The operator should be named in the call, in line with how the other controllers and table models build their constraints.

For each selected oid, HistoricalController creates a SimpleConstraint("Source", 7, oid) and adds it to one GroupConstraint. The 7 is the "beneath, included" subtree match on Source. Nothing at the call site says so. The same literal appears in AlarmsController, RealTimeController and the base Controller, and the State filters in the table models use 0 for equality in the same unexplained way. I'm replacing all of these in one pass with named operators from the ConstraintOperators class in the fmv package. Here that means ConstraintOperators.BENEATH_INCLUDED and an import in this file.

I'm using the existing shared operator class rather than a private constant in each controller, so every caller reads the same value from one place. Behaviour must not change, so I still need to confirm that BENEATH_INCLUDED equals 7 and that the SimpleConstraint constructor still takes an int. A test should check that the constraint built for each oid carries the same operator value as before, with one SimpleConstraint per oid in a single group.